Stop lookups and Realm calls in the dialogs are hard to follow: some call sites use unclear names, and the search history dialog resolves stop codes through a different entry point than the rest of the Realm code. The stop handling should use one consistent, readable entry point without changing what users see.

For each saved history code, SearchHistoryDialog calls StopRepository.getGttStop(code). If it gets back a stop with a non-null name, it adds a StopSuggestion with the stop's code and name. Otherwise it keeps the raw entry under NO_CODE so it can still be shown and reused. I want this lookup to go through RealmManager.getGttStop. That matches the wider cleanup, where FavouriteAddDialog moves to the plain Realm API (where, like, findAll, freeze) and show2 becomes showAddFavourite. Keeping StopRepository as a second wrapper would leave two ways to reach the same data.

The behaviour has to stay the same. I still need to confirm that RealmManager.getGttStop takes a code string and returns a Stop, or null when nothing matches. I also need to check that the returned object can be read after the lookup, since the favourites query freezes its results. Other callers of StopRepository probably need the same switch.

A test should check two cases. A known code should yield a suggestion with the stop's name. An unknown code, or a stop without a name, should still fall back to the NO_CODE entry.